Removing an observer from OnceLiveData by passing the same observer that was registered does nothing today. The observer keeps receiving new values and stays attached. Calling removeObserver with the original observer should detach it, just as it does for plain LiveData, so callers can unsubscribe.

Every observer registered through observeForever (and probably observe) is passed through fresh, which returns a new Observer lambda. That lambda only forwards values set after registration, by comparing version with the version captured at registration time. LiveData tracks that wrapper, not the caller's observer. So removeObserver(original) asks the base class to remove something it never registered. The wrapper stays attached and keeps delivering. To fix this I keep a map from each original observer to its wrapper, filled in fresh. In removeObserver I look up the wrapper and remove it. If nothing is mapped, I fall through to super.removeObserver with the argument as given.

LiveData itself also calls removeObserver, for example when a lifecycle owner is destroyed or in removeObservers(owner). In those cases it passes the wrapper, not the original. So before the key lookup I also drop any map entry whose value is identical to the argument. That keeps the map from holding onto dead observers.

A test should cover two cases. First, observeForever followed by removeObserver(original) should leave hasObservers false, and a later setValue should not reach the observer. Second, destroying a lifecycle owner should leave no stale mapping behind.